The RideDetailsViewModel constructor does not compile: it calls the ViewModel superclass constructor only after the null checks on its collaborators, and the compiler requires that call to come first. The class needs to build again, keeping every existing parameter check.

Right now the constructor runs UiHelpers.checkParameterNotNull on context, deleteRideEventsRelay, remoteValueRepository, reviewManager and the other collaborators, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement in a constructor, unless the build enables flexible constructor bodies, which it probably does not. So the compiler rejects this class. The fix is to make super() the first statement and leave the checks right after it, still before any field is assigned.

I'd rather move the call than delete it. Removing it would also compile, because the superclass constructor is called implicitly, but the explicit call keeps the intent visible. Moving it changes no behaviour, because the no-argument ViewModel constructor runs either way and does not read any of these fields. The comment about checking collaborators up front still holds, because construction still fails on a null dependency. A test should build the view model with each collaborator null in turn and expect a failure, and build it with all collaborators present and expect success. Other classes may have the same misplaced call and still need a look.